Opening and closing module windows through the activation dialogs, such as Preferences or the Licence Manager, should be observable: code that registers an application listener needs to hear each module activation and deactivation, in the order they happen. Other parts of the application react to modules coming and going. They should not poll `isActivated`. The existing windows test should confirm that the events arrive in order, with nothing duplicated.

`preferencesAndLicenceManagerOpenOncePerKind` already drives `ActivationDialogs.getInstance().show(ModuleId.PREFMAN, null, PreferencesTool::new)`. It then goes on to the licence manager and closes Preferences with Cancel. Its checks are on windows and on `isActivated(ModuleId.PREFMAN)` turning false. None of that shows whether an `ApplicationListener` hears about these changes. If a window opens or closes and no one is notified, anything that tracks active modules goes stale. I expect the fix is probably for the singleton to keep its own listener list and fire `moduleActivated` and `moduleDeactivated` at the points where it already records activation state. That part still needs a look to confirm where the state flips. Firing from inside each tool would spread the duty across every module and could fire twice.

For the test, I register a listener that records "+id" and "-id" into a `CopyOnWriteArrayList`. Callbacks may come on the FX thread while the test thread reads the list, so it has to be thread-safe. Deactivation can lag behind the window closing. So I wait until "-PREFMAN" shows up, then assert the exact sequence "+PREFMAN", "+LICMAN", "-PREFMAN". That pins down the order and also rules out a repeat event from the "open once per kind" path. The licence manager is still open at the end, so no "-LICMAN" is expected. The singleton lives across tests, so the listener stays registered. That is tolerable for now, but worth noting if later tests depend on a clean listener list.